The jump instruction assembler still downcasts each operand it reads from the statement's operand list to OperandNode, as the other instruction assemblers do. These casts are now redundant noise. They should go everywhere, so operand handling reads cleanly and consistently across all assemblers, with no change in behaviour.

In the jump assembler, the one-operand case and the explicit two-operand case each read operands with node.operands().elementAt(...) and cast the result to OperandNode before the instanceof tests for RegisterNode and IndirectRegisterNode. The casts only make sense if operands() hands back an untyped collection. I expect it now returns a collection typed to OperandNode, which would make the casts pure noise and possibly a redundant-cast warning. I still need to confirm that signature, because if it is untyped, dropping the casts will not compile.

I'm deleting the casts instead of adding a local helper, since plain element access already yields the right type. Nothing else changes here: the instanceof checks and which register is taken as the return address versus the target stay as they are. The same edit goes into the Function, LoadImm, FloatToInt, IntToFloat, Simple, Sqrt, Operate and FOperate assemblers and the two other files that cast this way. The existing assembly tests should pass with identical encodings and error messages. A clean compile with no new warnings is the main check.